The list fragments for news, videos and reports give their red-point helpers misleading names. A method called sendMessage sends nothing: it consumes the red points for the tab and keeps the result. A boolean called isVisible does not record visibility: it records that consumption was deferred because the tab became visible before ifm was known. A method called isRepeatedLoading reads like a query, yet it triggers a refresh when the red points have changed. Readers misread the visibility and event-bus logic because of these names. I want names that say what each piece does, with no change in behaviour.

In NewsFragment, setUserVisibleHint runs startInitialLoadIfNeeded and then isRepeatedLoading, which checks isReadyForRequest and compares against the previously stored redPointInfos. It then calls sendMessage, which overwrites redPointInfos with RedPointManager.consumeIfmOnEnter(ifm). If ifm is still null, it sets isVisible so that the next RedPointEventBus event in onMessage performs the consumption once and then clears the flag. The refresh path also calls sendMessage when getUserVisibleHint() is true. The same pattern repeats in ReportListFragment, which uses consumeCycleOnEnter, also drains the pending flag in initViews, and declares the flag as a boxed Boolean. It also repeats in FragmentListvideo. The names hide what the code does: isVisible is easy to confuse with Fragment's own visibility state, and sendMessage suggests an event is posted.

I am choosing a pure rename across all three fragments rather than pulling the shared logic into BaseFragment. The fragments differ in small ways that a shared helper would have to account for: different RedPointManager calls, null guards present in some and not others, the initViews drain in ReportListFragment, and the isReadyForRequest guard around the refresh check in two of them. A rename lets reviewers see that behaviour is unchanged. The new names are consumeRedPoints, redPointConsumePending and refreshIfRedPointsChanged. The rename must also cover the comments that name these members, especially the ordering note that the refresh check runs before consumption. I will keep ReportListFragment's boxed Boolean as it is to avoid unrelated edits.

refreshIfRedPointsChanged is public, so I still need to check the project for external callers of isRepeatedLoading and update them. No behaviour moves, so the existing tests should be enough. A useful test would confirm that a deferred consumption fires exactly once on the next event, and that the refresh check still runs before redPointInfos is overwritten.